The subscription detail bottom sheet still calls view helpers that the shared utilities no longer provide: the `showIf`/`showIfNotBlank` extensions and the chip controller's `setChips`. Because of this, the alerts and subscriptions screens no longer compile. The sheet should behave as before. The alert details, their label and the topic type should appear only when there is content, and the topic entities should show as chips.

Today the observer on `selectedSubscription` sets the alert name. It fills and shows `alertDetails` and `alertTopicType` through `showIfNotBlank`, toggles `alertDetailsLabel` with `showIf(!alertDetails.isNullOrEmpty())`, and passes the topic's entity list to `chipGroupController?.setChips`. The shared helpers are moving. Neighbouring screens now import `utils.ViewUtils` and `utils.bindVisibility` in place of the old `showIf` imports. So this sheet needs to follow that move, or it will stop compiling.

I am changing call sites only. `ViewUtils.setTextOrHide` replaces the text-and-hide calls, wrapped in `let` because the binding views are nullable. `bindVisibility` carries the label's same `isNullOrEmpty` condition, and the chip call becomes `updateChips`. I still need to check that `setTextOrHide` treats blank strings the way `showIfNotBlank` did. The label tests null-or-empty, so a whitespace-only detail may show the label but hide the text. That mismatch was already there, and I am not fixing it here. A test should pin down visibility for null, empty and non-empty details and topic types, and check that the chips match the entity list.